The loading dialog does not line up with its binding and state model. It refers to the state class in a package that does not hold it, reads an initialization field that it should not need, and writes the state into a field that the dialog's binding does not declare. The dialog should build and show the LoadingState's message beside its progress bar.

Right now the LoadingDialog constructor imports models.LoadingState and reads LoadingDialogBinding.INIT only so the binding class gets initialized. It then inflates utils_fragment_loading_dialog_xperia through androidx.databinding.b_2.a, casts the result to ProgressBinding and assigns progressBinding.loadingState. The state model is a Kotlin data class in package model with a @JvmField message. The base binding that goes with this layout, LoadingDialogBinding, holds the messageText view and a public LoadingState field named state, and it declares no INIT. So I import model.LoadingState and assign to state. I drop the INIT read with no replacement: the inflate call hands back an instance, and the class is initialized before that instance exists. Any other code that still imports models.LoadingState or uses loadingState needs a look.

I keep the order as it is. The state is written first, and then bit 1 of dirtyFlags is set inside synchronized(progressBinding), the lock the binding uses to guard dirtyFlags. A test should build the dialog with a LoadingState and check that the binding's state is that same object and that dirtyFlags has bit 1 set. After a rebind, messageText should show the state's message.